The list fragments still talk to their presenters through Java-style accessor calls such as setPage(0), setData(...), getBottomDatas() and getManager4(). This is out of step with idiomatic Kotlin and with presenters that expose page, data and similar values as properties. Switch to plain property access everywhere, with no change in paging behaviour.

In NoPayFragment the pull-to-refresh listener and onEvent(RefreshOrderEvent) both reset paging by calling mPresenter.setPage(0) and then mPresenter.getList(). Load-more does not touch the page, so it continues from wherever the presenter stopped. The same Java-style calls are spread across the sibling fragments: setPage in most of them, setData in ZHFragment, getBottomDatas in FragmentMyBook, getManager4 in PaymentFragment. Probably the presenters now declare these as Kotlin properties, or are moving that way. Explicit setter calls then read awkwardly, and may not resolve at all.

I'll write mPresenter.page = 0 and keep the order: reset first, then getList. The only thing that changes is how the assignment is spelled. I'm not adding a reset helper on the presenter, because that would change its API beyond what's needed here. Every fragment must change in the same pass. I still need to check that any custom logic in a presenter's setter survives as a property setter. A test should confirm that refresh and RefreshOrderEvent both request page 0, and that load-more does not reset the page.